Test fixtures each keep their own copies of small ORM data helpers: setting field/value pairs on an existing object, such as an entry row, and saving an already-built object. The shared test data class should cover these cases so fixtures stop duplicating this code.

Today `OrmData` has only two helpers. `obj(entity, fieldValues...)` creates a new `DynamicObject` and fills it from alternating name/value pairs. `save(entity, fieldValues...)` builds one through `obj` and saves it with `SaveServiceHelper`. Callers that already hold an object, such as a bill built and then given entries, or an `addNew()` row of a collection, can't reuse either. That is why `TaxtypeCardFixture` and `LicenseData` each carry their own `set` and `save` copies. I'll split the pair loop out of `obj` into a public `set(DynamicObject, Object...)` that returns the object. I'll also split the save step into `save(DynamicObject)`. The entity-name versions then just chain through these, so each piece of logic lives in one place.

Next, the fixtures drop their own helpers and use `obj`, `save` and `set` from `OrmData`. One point needs a look. The fixture's `set` quietly turned strings shaped like yyyy-MM-dd into dates via `DateUtils`, and the shared `set` does not. Any fixture caller that passes such a date string probably needs to pass a date instead, or the tests will see strings where dates used to be. The existing card and licence tests should still pass unchanged. That checks that chained saving, entry rows filled through `set`, and saving a built object behave as before.